The IPC video view no longer builds against the updated device connection SDK. The SDK's live-video start call and its record-playback start call no longer take a video data callback. Its audio info callback now reports four values instead of three. Live view, playback and audio in this view need to compile and work again on the new SDK.

Right now the view passes mVideoDataCallback into DeviceConnApi.startVideo and DeviceConnApi.startPlayRecordV2. In the startAudioV3 call it overrides onAudioInfo with three int parameters. The SDK changed these signatures, so all three calls break. The fix is to match the new SDK. I drop the video data callback argument from both start calls and keep iRecStartCallback on the playback call. I widen onAudioInfo to four ints. Its body stays empty because the audio info values are ignored anyway. The connId checks, the ERR_NO_CONN fallback and the 3-second timeout all stay as they are.

Frames no longer come in through that argument. So I need to check how mVideoDataCallback gets its data now, probably through a separate registration with the SDK. Otherwise the view will render nothing. The IPC manager class was also renamed and its query methods changed, and I need to update the other callers of it. A test should confirm that live view and playback both render frames and that audio starts.